Several layout-building spots in the football history-vs cell pass bare -1 and -2 to LinearLayout.LayoutParams, so readers must lean on comments to know they mean full width and wrap height. The sizing intent should be readable straight from the code, with layout behaviour unchanged.

In this cell, the method returning the recycler's layout params builds a LinearLayout.LayoutParams from -1 and -2, and a comment has to explain that this means full width and wrapped height. The footer is added with -1 for width and ScreenUtils2.dpToPx(getContext(), 44) for height. Those numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measurement and layout do not change, and the PatchProxy early-return path is left alone.

I am not pulling the params into a shared helper. The same literals appear in HistoryVsCell, FootBallHistoryVsCellV2, FootBallFutureEventsCellV2 and CountProgressListView, and each gets the same in-place swap. That keeps every call site readable without creating new coupling. The 44dp footer height stays as it is. No behavioural test is needed; a quick layout check that the footer still fills the width at 44dp should be enough.